In the shorten screen, the field holding the loaded URL record is named as if it were just the short URL string. Since the record itself has a `shortUrl` field, the code ends up with expressions like `shortUrl.shortUrl`, and comments and null checks read as though they concern a string. The local variable passed to NFC beam setup also has an unclear name. This makes the state and popup logic harder to follow and easy to misread. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The activity keeps a private field of type UrlRecord called shortUrl. loadShortenedUrl fills it from UrlActions.findByRequestId, and the state logic then checks it for null to choose between ViewState.ERROR and ViewState.SHORTENED. The SHORTENED branch of setState reads title, created, longUrl, previewUrl and the record's own shortUrl from it. The Glide request listener, the star, copy, notification and share click handlers, and the NFC beam setup all use the same field.

The problem is only the name. A UrlRecord is the whole row, not the short URL, so reading the analytics intent extra as shortUrl.shortUrl, or the NFC line that picks shortUrl.shortUrl out of shortUrl, takes a second look to see which is the record and which is the string. The local variable shortIs, which holds the string passed to UrlActions.setupNfcBeam, has a name whose meaning is unclear. I want the field called urlRecord and that local called beamUrl, so each name says what the value is and what it is used for.

I'm renaming instead of adding a helper that returns the short URL string, because the null checks and the many field reads in the SHORTENED popup really do work with the record. A helper would hide the double name in one spot but leave the field misnamed everywhere else. The field is private, so the rename stays inside this file. The anonymous listeners reach it through the enclosing instance and pick up the new name the same way. I don't expect any other source file to need changes, though anything that refers to fields by name would still need a quick look.

The comments matter as much as the code. Several explain ordering rules in terms of the field: the URL must be loaded before SHORTENED is requested because that case dereferences it, a missing row shows ERROR, and invalidate forces a refill after the field is reloaded. Each of these has to use the new name, or the explanation will point at something that no longer exists. I'll keep the logic around them as it is. The null checks that choose ERROR or SHORTENED, the guard that only sets a beam URL when the state is SHORTENED and the record is non-null, and the "extra_short_url" key for the analytics intent all stay the same. That key is a contract with the analytics screen and has nothing to do with the field name.

For edge cases, the only real risk is an occurrence I miss, such as a stray reference inside one of the inner classes. The compiler would catch that, since the old identifier would no longer resolve. The one spot that needs care is the analytics extra and the NFC line, where the record's own shortUrl member must stay. Replacing the member access too would break compilation, so that mistake also surfaces early.

There is no behaviour to test beyond what is already expected. A build confirms the rename is complete. Existing checks of the shorten flow should still pass unchanged: a missing row shows ERROR, a found row fills the SHORTENED popup with title and created values, the analytics screen gets the record's short URL, and NFC beam is cleared outside SHORTENED. If there is no test yet for that NFC condition, it is worth pinning down, since that line changes most visibly.